The view models call the shared safe-work helper with mismatched argument names: "action" is the loading step in one screen and the network call in another. Every call site, the shortfall history screen included, should use one clear, consistent set of names for each stage.

Right now getHistoryShortfall passes `action` to set LOADING, `block` to call `shortfallUseCase.getShortfallHistory`, `success` to fill `shortfallInfo`, `isIdmLocked` and COMPLETE, and `failure` to set FAILURE. Other view models pass the same helper `preAction` or `beforeAction` for the loading step, and use `action` for the request itself. A reader can't tell which lambda runs when without checking each call. I'm settling on `doOnProgress`, `doOnAsyncBlock`, `doOnSuccess` and `doOnError`, which name the stage directly. Adding aliases beside the old names would leave the ambiguity in place.

Here this is only a rename. The lambda bodies and their order stay exactly as they are. The helper's signature in the base view model probably needs the same renaming, and every caller has to follow, since named arguments won't compile otherwise. A test should confirm the screen still goes from LOADING to COMPLETE with the data, or to FAILURE on error.